Two problems affect the drawer's notification and feedback flows. Tapping a notification while the device is offline should still open its content page, but right now the failure path assumes the server returned an error body, so it can crash. Submitting feedback also reaches the server twice, which creates duplicate tickets. Offline taps should open the page normally, and each submission should be delivered exactly once.

In NotificationContentActivity, the JsonHttpResponseHandler's onFailure calls errorResponse.toString() and errorResponse.getBoolean("status") directly. When there is no network, errorResponse is probably null, so the handler fails before the page finishes its work. I'll log the object itself through string concatenation and guard the status read with a null check. That is simpler than restructuring the handler, and it leaves the JSON path unchanged when a body does arrive. The other bug is in FeedbackActivity. After the OkHttp request it builds a JSON body with AsyncHttpClient and posts the same five fields again to feedbackPlayUrl. Nothing needs that second post, so I'm deleting it along with its now-unused imports instead of trying to deduplicate on the server.

The DrawerTest cases should pin both fixes down. In the notification test I'll stop the stub server, tap the third row, and assert that a NotificationContentActivity opens with the web view's last loaded URL equal to baseUrl plus "page/news-2". Then I restart the server so later steps still have a backend. In the feedback test I'll wait a second and assert that user.feedback never grows past one entry. That catches the double send as long as the second post arrives within that one-second wait.